In the word page package, the dependency-injection factory and members-injector classes are named after the wrong presenters. The class called WordPagePresenter_Factory actually builds WordPagePresenter2, while WordPagePresenter itself is built and injected through classes with unrelated names. The component's fields repeat the confusion: settingsStoreProvider holds a DataRepository, cacheStoreProvider holds an AudioPlayer, and several members injectors are stored in fields named "...Factory". Each factory and injector should be named after the type it produces, and each component field after what it holds. Right now anyone wiring or debugging the word page cannot trust the names to find the right presenter.

Today WordPagePresenter_Factory implements Factory<WordPagePresenter2>. Its get() builds a new WordPagePresenter2 from repositoryProvider.get() and preferencesProvider.get(), then runs MembersInjectors.injectMembers on it. The comment in get() notes that the preferences provider is asked on every call even though the presenter does not keep the value. The static create only wraps the providers. Nothing in that logic is wrong. The problem is that the class name points at WordPagePresenter while the product is the second presenter. The component imports WordPageFactory, WordPageMembersInjector and WordPagePresenterMembersInjector alongside it, which makes it hard to tell which class serves which presenter.

I could simply rename this class after WordPagePresenter2 and leave everything else alone. But the project's naming pattern is Type_Factory and Type_MembersInjector. So I'd rather have WordPagePresenter_Factory really build WordPagePresenter, and give the other presenter its own properly named type with a matching factory and members injector. That factory keeps today's behaviour exactly: same repository and preferences arguments in the same order, and the same comments. WordPagePresenter's members injector moves to the WordPagePresenter_MembersInjector name. Its behaviour stays the same: it still hands over the repository provider itself.

The factory for WordPagePresenter then takes providers for AudioPlayer, SharedPreferences and DataRepository. It calls each one once per get() and passes the values to the constructor in that order. I still need to check that this order matches WordPagePresenter's real constructor. create should keep resolving nothing until get(). Member injection still runs only after the instance exists. In the component, every create call site for these presenters needs its arguments reordered. The Provider generic types differ, so a wrong order should fail to compile rather than silently swap dependencies. I also want to rename the component's misleading fields: settingsStoreProvider, cacheStoreProvider and the "...Factory" members injectors for the word list, learn, grammar list and grammar page presenters. The same cleanup applies to FalseFriendsPresenterFactory's storeProvider and callbackProvider. The old WordPageFactory and injector classes probably become unused, but that needs a look before deleting them.

A test for the new factory should check that create calls no provider. It should check that each get() asks each of the three providers exactly once and returns a fresh instance. It should also check that the members injector receives that same instance after construction. A matching test on the other presenter's factory should confirm its behaviour is unchanged, including that the preferences provider is still asked on every call.